In MainActivity, the composable methods ProvideTheme, ScaffoldContent, BackgroundContent, DrawerBackHandler, the effects setup method and the message dialog method each keep their per-parameter change flags in a local called totalHorizontal. The name suggests a layout measurement, not a bitmask of "changed/unchanged" flags. That makes the skip checks, the masks like 9363 and 14, and the shifts that pass flags on to callees hard to follow. Rename the local so its role as the dirty-flags mask is obvious. Behaviour must stay exactly the same.

In each of these restart-group methods, the local is built the same way. The caller's int i is ORed with a pair of values for each parameter the method compares itself, for example 4 or 2 for drawerHolder, 256 or 128 for navController, and 16384 or 8192 for this. The result is passed to composer.shouldExecute together with a mask comparison such as (x & 9363) != 9362 or (x & 3) != 2. It also decides whether remembered objects are rebuilt, through (x & 14) == 4, and it is shifted to hand flags to children: x << 6 & 896 for modalDrawer and x >> 12 & 14 for BackgroundContent. Nothing about it concerns horizontal size. The name totalHorizontal is plainly wrong and unclear, and it misleads anyone reading the comments that explain the bit layout.

The fix is a pure rename to dirty. That is the conventional name for this kind of per-parameter change mask, and the comments already talk about "flags". I considered renaming it to flags to match the comments. But dirty is just as short and is clearly separate from the incoming i, which is also a flags value. Having two "flags" in one method would blur that difference. I am also not restructuring the bit arithmetic or pulling the masks out into named constants. That would touch the logic, while the goal here is only readability and identical behaviour.

BackgroundContent is slightly different. It declares the local before startRestartGroup and assigns it in two branches. If neither bit 2 nor bit 4 is set in i, it does its own check with changed(this). Otherwise it keeps i as it is. Both assignments and the declaration have to be renamed together so the method still compiles. The same applies everywhere the local is read after the skip check. That includes the h2 computation in the effects method, the changed computation in DrawerBackHandler, and the two shifted arguments in ScaffoldContent. Missing one would not compile. That is a reassuring property of a local rename: the compiler catches any stragglers.

Comments that name the variable need updating too. The ScaffoldContent comments describe "totalHorizontal << 6 & 896" and "totalHorizontal >> 12 & 14", and they should now say dirty. The other comments talk generically about "flags & 9363" and similar, and can stay as they are. Some of these methods also hold other locals, such as h, h2 and changed, which keep their names. I need to check that no method already has a local named dirty that would clash. I should also check that no other code in the file still refers to totalHorizontal in a way the compiler would not reject, such as a string or reflection. That seems unlikely.

Edge cases are limited to scoping. Each method declares its own local, so renaming in one cannot shadow or capture anything in another. The lambdas constructed here (ThemeLambda, MainContentLambda, EffectsTask, CloseDrawerAction) receive explicit arguments rather than closing over the local, so their behaviour is untouched.

For testing, no new behaviour needs pinning. The existing composition paths should simply run unchanged. A useful check is that each method still skips when its parameters are unchanged and bit 0 is clear. Each should still execute when any tracked parameter changes. The forwarded masks should stay the same as well: 256 reaches modalDrawer's third slot, and 4 reaches BackgroundContent when this changed. A compile plus the current UI tests should be enough to confirm the rename is behaviour-neutral.